The skinned dialog base class is named SkinDialog2. That numeric suffix says nothing about what the class is. It also sits oddly beside SkinnedPanel. Dialogs such as EditableTablePanel, the slideshow window and the file transfer dialogs should extend a base with a descriptive, consistent name, and their behaviour must not change.

Right now EditableTablePanel extends SkinDialog2, imported from qnext.external.services.common.gui.skin. So do KPSSlideShowDialog and BaseFileTransferDialog. The "2" is unclear and breaks the naming pattern set by SkinnedPanel, which lives in the same gui package tree. I'm renaming the base class to SkinnedDialog rather than adding a subclass or an alias. A parallel type would leave two names for the same thing. A straight rename keeps one type and changes no behaviour.

Every subclass needs its import and extends clause updated. That includes the section comment in BaseFileTransferDialog that labels the overridden destroy() block. The class file itself gets renamed too. I still need to search the project for other references: reflection, string names, skin configuration or docs that mention SkinDialog2. A clean compile is the main check. Beyond that, a test could confirm that each dialog is still an instance of the skinned base and behaves as before.